In the debug screen's ad callbacks, parameters still carry meaningless names like arg0. This makes the native-load and render-success handlers harder to read and review. They should get descriptive names, and the behaviour should stay exactly the same.

Two callbacks in DebugActivity use generic parameter names. onNativeLoad takes a List<ExpressResponse> called arg0 and reads its first element into tempResponse, which is also stored in gExpressResponse. onAdRenderSuccess takes a View arg0 plus two floats and appends that view to adcontainer5_fl with MATCH_PARENT width and WRAP_CONTENT height. With the name arg0 you have to read the signature to know whether it is a list or a view. So I'll rename the list to responses and the view to adView, and update each use in the same method.

I'm keeping the two float parameters, arg1 and arg2, as they are. Their meaning isn't clear from this code, and guessing at width and height could mislead. Renaming is a local change, and these are anonymous overrides, so no caller is affected. Two quirks stay untouched: get(0) still throws on an empty list, and the container is not cleared, so each render success appends another view. No test is needed beyond confirming it compiles and the ad still appears.